Several operations in the Change class swallow exceptions silently. Cancelling a change process and the transactional methods abort or do nothing on failure, yet return as if they had succeeded. Callers never learn that the operation failed. Failures should reach the caller so they can be reported and handled.

Right now the cancel method wraps the JPO.invoke of "cancelChangeProcess" on "emxChange" in a try with an empty catch, so any failure vanishes. Three other methods catch Exception, call ContextUtil.abortTransaction(context) to roll back, and then stop. One of them falls through to return result, probably a default or partial value. The caller sees normal completion even though the work was rolled back. That is the root problem: the rollback is right, but hiding the error is not.

The smallest fix is to rethrow the same exception after the abort, or in the cancel method simply rethrow. I keep the catch blocks instead of deleting them because the abort still has to run before the exception propagates. I still need to check that each method's signature declares a throws clause covering Exception, and that callers now handle or propagate it. A test should make the JPO call or a step inside the transaction fail, then assert that the exception reaches the caller and that the transaction was aborted.